The update screen leaves things half-done when something fails. The encrypt and decrypt helpers leave file handles open if an exception is thrown partway. A malformed download URL still starts the download task. A missing source file for the database copy carries on anyway. A failed copy leaves a partial database file behind. Download errors other than "file already exists" are treated as if the file were already there. The installer intent loses its new-task flag. Failures should clean up after themselves and stop cleanly, so later update attempts start from a consistent state.

The two cipher helpers open a FileInputStream first, then a FileOutputStream, wrap one of them in a cipher stream, copy, and close everything at the end of the happy path. Anything thrown in between leaks both file handles. That includes Cipher.getInstance, init, or a read or write failure. I'll open a try right after the input stream is created and close both raw streams in a finally. The input is assigned before the try, so it can't be null there. The output needs a null check because its constructor may be what threw. The happy path already closes these streams, and closing a FileOutputStream or FileInputStream a second time does nothing harmful, so I'll leave those calls alone.

In errorDownload the outer check is error != null, with an inner instanceof FileAlreadyExistException check. I'll make the outer test the instanceof itself. Every other kind of error then falls through to whatever follows that block. I still need to look at what the block and its surroundings did for other errors, to be sure genuine failures still reach the error path. The inner check becomes redundant, but it does no harm and I'll keep this edit small.

The URL setup catches MalformedURLException, logs it, and sends the error message. Then execution drops through to task.execute(). That probably runs a task that was never properly configured, or one that is null. Returning right after signalling the error is the right fix. The database copy has the same shape: when FileNotFoundException is caught, the method goes on to build paths and copy from a stream that never opened. It should return there too.

In the copy loop, an IOException inside the inner try is only logged and the loop keeps going. That can quietly produce a truncated database. I'll rethrow it so the outer IOException handler sees it. That handler will delete the partial file in dbDir under dbFileName, so the next run doesn't find a corrupt file and trust it. I also need a finally that closes out, with a null check, and in. Each close gets its own try/catch so a failure closing one still lets the other close and never hides the original exception. I should confirm in is always assigned by the time the finally runs. With the early return on FileNotFoundException it probably is.

For the install intent, setFlags(FLAG_ACTIVITY_NEW_TASK) is followed by setFlags(FLAG_ACTIVITY_REORDER_TO_FRONT), and the second call replaces the first. Using addFlags for the second keeps both flags, which is clearly what was meant.

Tests should cover these cases. The encrypt and decrypt helpers should release both files when the cipher or copy throws. A malformed URL should send the error message without calling execute. A download failure that isn't FileAlreadyExistException should not send loadApkHandler's message 0. An IOException midway through the database copy should leave no file at the destination. The install intent should carry both NEW_TASK and REORDER_TO_FRONT.